The apprentice list screen crashes in two situations. Tapping the reward button before the apprentice data has loaded, or after the server replied with a failure, crashes the app. So does leaving the home screen while the apprentice request is still pending, once its reply arrives. In both cases the button or the late reply should do nothing.

Today the reward_btn handler reads apprentice.getUrl() unconditionally. apprentice is null until the first HTTP 200 reply, so an early tap dereferences null. A reply whose body code is not 1 has no url, so Uri.parse probably gets null there too. I guard on apprentice being non-null with getCode() equal to 1 and break otherwise. Disabling the button until data arrives would also work, but it means tracking state across every response path, and a simple early exit is enough.

The second crash comes from the TextHttpResponseHandler callbacks. They run on the main looper and may fire after onDestroyView, when the view fields are null. Checking getView() at the top of both onSuccess and onFailure drops those late replies, and handError is skipped along with them. I prefer this to cancelling the request because it covers every exit path with little code. Tests should cover two cases: clicking reward with no network starts no activity, and a reply held on the looper while the activity is paused, stopped and destroyed is then idled through without throwing.